The app's Java sources import the Kotlin runtime's null-check helpers under short, unclear names like `l.o.c.Intrinsics` and `i_2`, using single-letter methods such as `b` and `a`. Callers such as AppBarBehavior should reference the standard `kotlin.jvm.internal.Intrinsics` API by its real, readable method names.

Today `AppBarBehavior.onLayoutChild` imports `l.o.c.Intrinsics` and calls `Intrinsics.b(parent, "parent")` and `Intrinsics.b(abl, "abl")` before doing its `AppbarLayoutExt` work. Nothing in the call tells a reader what `b` means. Elsewhere in the codebase the same helpers appear under different short names (`i_2.b`, `Intrinsics.a`), so the convention is inconsistent. Judging by how they are used, `b` guards incoming parameters and `a` guards values returned from calls. The real names for those are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I map each call to its named equivalent and keep the argument strings exactly as they are, since they end up in any exception message. The layout logic in this class needs no other change. The same rename runs across every file that imports the short aliases, including other short names like `app.net.result.a`, which becomes `Result`. Nothing should still compile against `l.o.c`, so a project-wide search for leftover references still needs to be done. A compile plus a test passing null as `parent` should show the null check still throws with the "parent" name.